AnimatedSizeModifier declares its animation spec with an opaque type alias, `nn<IntSize>`, which makes it hard to read and to pass a standard Compose spec. The spec should be typed as Compose's real `AnimationSpec<IntSize>`, so any ordinary animation spec can be supplied and the code is clear.

Today the modifier's `animSpec` constructor property is typed `nn<IntSize>`, imported from `app.ui.nn`. The name says nothing about what the type is. I want `animSpec` declared as `androidx.compose.animation.core.AnimationSpec<IntSize>`, spelled out in full, and the `app.ui.nn` import dropped. Since this file already imports `Animatable`, the spec probably gets handed to `animateTo` somewhere in this file. Those call sites and any assignment to the `var` still need a look to confirm they typecheck with the real interface. Related files are getting the same kind of cleanup, with readable names such as `Placeable`, `Lambda`/`Function1`, `LayoutDirection` and `FunctionReferenceImpl`.

I'm also adding imports for `VectorizedSpringSpec`, `kotlin.Unit` and `Composable`. Nothing I change here uses them, so they are probably harmless unused imports. The `mo`/`lu` types I leave alone for now. Any callers that build this modifier with an `nn` value need checking. The main thing to pin down is that the code compiles, and that a caller's spring or tween spec is accepted and the size animation still fires `finishedListener` with the initial and target sizes.